The screen-size method in ResizeItemUtils is called getScreenInchesInt, but it returns an unrounded double, so the name misleads callers into expecting whole inches. Give it a name that matches what it returns, and update every screen that sizes its images with it so the project still builds.

ResizeItemUtils has a method named getScreenInchesInt. Its doc comment says it does the same calculation as getScreenInchesString but returns the value unrounded, and its return type is double. The "Int" suffix is simply wrong. Callers compare the result against fractional thresholds such as 5.7, which only makes sense for a non-integer value, and the name invites someone to "fix" those comparisons or to round the value. I'm renaming it to getScreenInches and leaving the body and return type alone, so behavior stays exactly as it is.

Since this is a plain rename, every call site must move with it. In UserIsLoginActivity, the chain checks at 6, above 5.7, at 5, and at 4. SplashActivity has the same chain, which also sets socialMediaContainer margins. I'll search the whole project for any other callers. No branch logic changes, so existing thresholds, including the 5.7 branch that is redundant in UserIsLoginActivity, behave the same. A successful build plus a quick check that image sizes are unchanged on one device is enough.